When a list screen (bus fleet, bus companies, or user management) fails to load, the load callback stops that screen's refresh spinner and shows a "Load failed: …" toast. Today this is written out three times, once per screen, with only the activity type differing. The behaviour should stay exactly as it is for all three screens. It should live in one place, so that a fix or a new list screen does not mean copying the same failure handling again.

In `onFailure`, the switch has three nearly identical branches for the list screens. Case 10 casts `activity` to `BusFleetActivity`, case 11 casts it to `BusPortalActivity`, and the default casts it to `UserManagementActivity`. Each branch then calls `binding.swipeRefresh.setRefreshing(false)` and shows the toast "Load failed: " plus `t.getMessage()`. The three activities seem to share the same list layout binding, `ListScreenBinding`, so the only real difference between the branches is the cast.

I'll fold cases 10, 11 and the default into a single default branch. A small private helper will return the shared binding, choosing the activity by `instanceof` rather than by the case number. This is simpler than keeping three case labels that all call one helper. It also means the branch no longer relies on the number and the activity type staying in step. A comment will record which numbers belong to which screen, because that mapping is no longer visible in the switch. For the toast, a cast to `Context` is enough, so I need the `Context` and `ListScreenBinding` imports. The broadcast branch and the other cases stay as they are. If `activity` is none of the three types, the helper's last cast still throws, just as the old default branch did.

The tests already check the users screen when the server is down: the spinner stops, the toast text starts with "Load failed", and the list is empty. Fleet and companies deserve the same failure test, because those are the branches whose dispatch now goes through `instanceof`. The test helpers `withKey` and `text` are also moving into `TestServer`, so those tests can share them.